The nested block-pattern helper in BuildManager is called Pattern2, a name that says nothing about its purpose. It parses a comma-separated list of blocks with optional weights and picks one at random by weight, and it is used by fill, replace, walls, overlay and shape, and by Generator's terrain and sprinkle. Anyone reading those commands has to look up what a "Pattern2" is. The type should get a descriptive name that says it is a weighted block pattern. Every caller should move to that name, and behaviour, parsing and command syntax must stay the same.

Today BuildManager has a public static nested class Pattern2 holding a list of IBlockState entries, a parallel list of integer weights and a running total. Its static parse method splits the input text on commas, trims each part and skips empty ones. fill, replace, walls, overlay and shape each parse their pattern argument into a Pattern2 up front and then draw blocks from it. replace also walks the parsed "from" states and compares blocks against the current state. In Generator, terrain parses its top and filler strings this way, and sprinkle parses its pattern, all through the qualified name BuildManager.Pattern2.

The problem is only the name. The "2" suffix suggests a second version of something, or a workaround for a clash with some other Pattern type, and it does not describe the class. I'm renaming it to BlockPattern, which matches its Javadoc: a pattern of blocks with optional weights. I considered moving it to its own top-level file, since Generator already reaches into BuildManager for it. But that widens the change, and a rename on its own fixes readability. The class stays nested and public static so the qualified access from Generator keeps working with the new name.

Nothing about behaviour changes. The fields, parse logic, next() and the use of states in replace all stay as they are. Only the type name in declarations, constructor calls and static parse calls changes. Every caller has to be updated in the same change or the build breaks. Inside BuildManager that means fill, replace (both from and to), walls, overlay and shape. In Generator it means both patterns in terrain and the picker in sprinkle. I should also search the rest of the project for any remaining Pattern2 reference, including in command classes, and remove the old name entirely rather than keep an alias, so there is one name for the concept.

No new test logic is needed, but existing or new tests should pin down that parse still handles a single block, weighted entries and stray empty segments from extra commas the same way. They should also check that fill and sprinkle still place only blocks drawn from the parsed list. A successful compile across both files is the main check that no reference was missed.